The week-view drawing overrides in SalaryWeekView carry unclear names (I11L, llliI, 丨lL) that say nothing about their purpose. They should have readable names for selected-day, text and scheme drawing, in line with the other calendar views, so the code is easier to maintain.

SalaryWeekView extends WeekView and overrides three drawing hooks. The one taking hasScheme and returning a boolean centres a 35dp pill in the cell. The one with an extra isSelected flag picks white or dark text. The one taking only canvas, calendar and x is empty. Their names, I11L, llliI and 丨lL, are unreadable, and the Chinese character in one of them is easy to mistype. The renaming is being done across the whole calendar code, with TimeDiaryWeekView and LifeAnniversaryMonthView moving to onDrawSelected, onDrawText and onDrawScheme. So I use those same names here and keep the signatures and bodies as they are.

Because these are @Override methods, this only compiles if the abstract declarations in WeekView, and probably MonthView, are renamed at the same time. Any code in the base classes that calls them must change too, or the subclasses will fail to compile. I should also search for any other subclasses still using the old names. The logic does not change, so a test only needs to confirm that each view still draws the same for selected, unselected and scheme days.